On an item's unlock screen, tapping the coin-pack purchase when billing is unavailable gives the user no visible response. The purchase should fail visibly: a dialog should appear that reports the failed purchase and offers the not-enough-coins options instead, so the user knows what happened and what to do next.

The unlock test taps `item.mainButton` for a coin pack while billing is unavailable, waits a second with `AppHost.idle(1000)`, and goes straight on to the rewarded-ad button. Nothing checks what the user sees after the failed purchase. The app code that handles the billing failure still needs a look, to confirm that it shows the not-enough-coins dialog under the "failed_purchase" tag and that this tag matches what the test looks up.

In the test, I look up the dialog on `main` by that tag with `AppHost.dialog`. I assert that it is a `NotEnoughCoinsDialog`, which also fails if it is null. Then I dismiss it. Dismissing it matters: an open dialog could get in the way of the ad click that follows and of the later wait for the buy text, so those later steps should stay as they are. `AppHost.dialog` probably has to exist or be checked as a helper that finds a dialog fragment by tag.